The download helper and the GIF download task still use raw literals where the Android SDK already provides named constants. These are the API level 29 check, the "download" system-service name and the media-scanner broadcast action string. The timestamp helper also builds a Date object only to read the milliseconds back out. Clean these up so the code is easier to read and maintain, with behaviour left unchanged.

Right now DownloadManagerUtil gates the permission notice with `Build.VERSION.SDK_INT < 29`, and a trailing comment is the only clue that 29 means Android 10. It fetches the DownloadManager with `getSystemService("download")` and keeps a comment to explain the literal. `getCurrentTime` wraps `System.currentTimeMillis()` in a `Date` and then calls `getTime()` on it, which is a pointless round trip. In DownloadTaskGif, `refreshAlbum` builds its Intent from the spelled-out action string. Each of these has a framework constant with the same value: `Build.VERSION_CODES.Q`, `Context.DOWNLOAD_SERVICE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them makes the code self-describing and removes the risk of a typo. The "download" comment can then go, and so can the `java.util.Date` import.

None of this should change behaviour. The comparison stays a strict less-than against 29, so API 29 itself still skips the notice check. `getCurrentTime` still returns whole seconds as a string, and two calls in the same second still collide, as its doc comment already warns. I'm deliberately not reworking the permission flow or the file-naming scheme here. A test, if anyone wants one, should confirm that the notice path triggers below Q and not at Q, and that `getCurrentTime` returns `currentTimeMillis()/1000` as a decimal string.